The album create/edit screen's tests cannot check that a validation alert actually appears. Examples are an empty album name, a key-protected album with no key, or a name that is too long. Tests need a way to assert that the currently showing dialog contains a given message. Then these rejections can be pinned down alongside the successful create and modify paths.

The shared test helper class `Jobs` can already wait on conditions and fetch the next started activity. It cannot look inside a dialog. The album attribute screen reports bad input through alert dialogs, and the upcoming tests for it need to assert texts such as "相册名称不可为空", "密码不可为空" and "相册名称过长". I'll add a static `dialogShows(String)` that takes Robolectric's `ShadowDialog.getLatestDialog()`. It requires the dialog to be non-null and still showing, then walks the decor view tree recursively, looking for a `TextView` whose text equals the string exactly.

I'm searching the whole view tree instead of reading a dialog-specific message field. That way it works whatever dialog class or custom layout the app uses for its alerts. The `isShowing` check matters because only the latest dialog is inspected. The match is exact, not a substring, so a test fails if the wording changes.

The test should submit each bad form in turn on one activity. After each submit it checks that the expected text is shown, and at the end that the activity is not finishing.